The tab underline is called different things in different tab listeners (cursorView, tabIndicator), and the page and animation state also carry mixed names. This makes the tab-switching code hard to follow. The goods list tab listener should refer to the indicator by one consistent name, shared with the other screens, and behave exactly as it does now.

In ListGoodsTabClickListener, the branches for currentPage 0 and 1 each build a TranslateAnimation with fill-after and start it on activity.cursorView. They then hand off to TranslateAnimationListener or SlideAnimationListener. From page 2 the page changes with no cursor animation. The companion listeners are moving to activity.indicator, animating and currentPage. Their end position becomes the activity's tabWidth multiplied by List_GoodsActivity.currentPage. The activity field is probably being renamed to indicator too, so leaving cursorView here would break or split the naming.

I keep this to a pure rename of the view the animation starts on. The animation setup, the listener chosen per branch and the page-2 path stay unchanged. I still need to check the rest of this file for other cursorView, isAnimating or currentIndex references. A test should tap the tab from page 0 and from page 1 and check that the indicator animates and settles at tabWidth × currentPage once the animation ends.